Several shared helpers have been reshaped into more idiomatic Kotlin, and the order item view models no longer line up with them. The layout id is now a property, timestamps come from a plain function rather than an extension, and the website destination has clearer parameter names. The sent-order item must be brought in line so the module compiles again, with no change in behaviour.

SentOrderItemViewModel overrides getLayoutId() as a function. It formats displayTime through the localizedTimestamp extension on order.createdDateTime. Its track-and-trace click builds CommonDestination.Website with url, isPopup and a bare positional false. The base contract now exposes layoutId as a val, and the timestamp helper is called as getLocalizedTimestamp(dateTime). Website now takes uri, openInApp and grantUriPermission. So I override layoutId as a property. displayTime becomes createdDateTime?.let { getLocalizedTimestamp(it) } ?: "", which keeps the empty-string fallback when the date is null.

I pass every Website argument by name. That removes the unlabelled false, which would otherwise be easy to misread. Its meaning is unchanged: in-app, with no URI permission granted. The guard stays as it is, IN_PROGRESS plus a non-blank trackAndTraceURL, and so does the tracking call with orderId.orEmpty(). ReturnOrderItemViewModel and NewsItemViewModel move to the same new helper forms. A test should check three things: a null createdDateTime gives "", a click with a blank URL does not navigate, and an in-progress order with a URL sends the Website destination with openInApp true and grantUriPermission false.